The "精选专题" (featured topics) list screen no longer builds. Shared classes it depends on have been renamed or moved: the pull-to-refresh list base, the view-injection annotation, the back-transition type, the JSON helper, the product network API and its response callback, the preferences helper, and one no-data view method. Other screens have already moved to the current names. This screen needs the same update so the app compiles again. Its behaviour should not change: topic loading, the empty state, tapping a topic to open its web page with user parameters, and the back animation.

ACT_Topic extends BaseListActivity<ChoiceSubjectBean>. It injects layout_no_data through a ViewInject imported from core.inject, and passes ActivityAnim.TransitionType.RIGHT_OUT from core.transition to showBackBtn. It loads topics with ProductApi.getTopics and a ResponseCallback, then parses the result with JsonUtils.fromJson and a TypeToken. When a row is tapped, it appends the user's parameters, read from PrefsHelper, to the topic URL. It uses "&" if the URL already has a "?", and "?" otherwise. The empty state is drawn with Custom_View.setImageViewResource. Sibling screens such as ACT_ProComment and ACT_ProClauseList already import ViewInject from core.annotation and are moving to the new names, so this file is probably one of the last places still using the old ones.

The cause is a project-wide rename. BaseListActivity becomes GenericPullListActivity, ActivityAnim.TransitionType becomes the nested BaseActivity.AnimDirection, JsonUtils becomes JsonUtil, ProductApi becomes InsuranceApi, ResponseCallback becomes ResponseListener, and PrefsHelper becomes PreferenceStore. I'll update the imports, the superclass, and each call site to match. The anonymous listener keeps its onPreExecute and onSuccess overrides, so ResponseListener needs to declare those same methods. I still need to check that.

One option is to leave deprecated shims or aliases under the old names so this file compiles as it is. I'm not doing that. The other screens reference the new classes directly, and a second set of names would keep the split alive. A plain rename keeps this screen consistent with its siblings.

Some details need checking. In ACT_ProComment the request methods changed from requestProjectComments to getProjectComments. Here the call is already getTopics, so I'm keeping that name, but I need to confirm InsuranceApi exposes getTopics with the same listener parameter. PreferenceStore has to keep getUserInfo with a return type that MessageToaster.buildUrlParams accepts. The replacement for setImageViewResource on Custom_View is setImage, which should take a drawable resource id. I'll confirm that before passing R.drawable.prompt_img_aberrant_normal_no_prodetail2x. JsonUtil.fromJson has to accept the TypeToken form. The unchecked cast to List<ChoiceSubjectBean> stays the same. If parsing returns null, the list is still left unchanged.

The behaviour to preserve is all in the code that stays: the "?" versus "&" check when building the URL, the ACT_WebView.startHere call with bean.SpTitle, the empty-state flags (image and text visible, button hidden) with R.string.no_data_product, and the left title from R.string.title_topic. Keeping RIGHT_OUT as the back direction should give the same exit animation, provided AnimDirection maps it to the same transition as before. The import of AnimDirection sits above the android imports, which matches how the sibling files are being edited, so I'll leave it there.

A test should first confirm the module compiles with no references left to the old class names. On the screen itself, it should check that topics load and render, that an empty or failed response shows the no-data image and text with the button hidden, and that tapping a topic opens the web view. Two URL cases are worth testing with the same user info: one URL with a query string and one without. The first should get "&" and the second "?". Pressing back should still play the right-out animation.